The multi-purpose holder class in androidx.camera.core.impl has names that say nothing: the class is p_2, its single shared field is a_3, and its methods are one-letter names like e, p, t, u and w. The engine, camera and androidx tests all use this class, and reading them means guessing what each call does. I want descriptive names for the class, its field and the members the tests call, with every caller updated. Behaviour must not change, and the existing assertions should pass as before.

In the engine tests, one class plays many roles. It is built with an integer variant: 6 gives the mouse cursor channel, 8 the scribe channel, 9 the system channel, and 0 the back gesture channel. Other constructors take a surface or a HostComponent. Every role keeps its state in one public field, a_3. Depending on the variant, the tests read it as a View, a text input handler, a BasicChannel or a c1 method channel. The tests also call the static e, which turns a BackEvent into a map, and u on the HostComponent-backed instance, which updates the system UI overlays. The class comment already warns that each method casts a_3 to the type it needs. Calling a method that doesn't fit how the instance was built throws ClassCastException.

Nothing is broken at runtime. The cost is readability. A line like channel.a_3 = view, or p_2.e(new BackEvent(...)), says nothing about what happens. Reviewers have to open the Kotlin class and trace the when-branches to follow a single assertion.

The class also implements many unrelated interfaces, such as CameraConfig, ResultCallback and FlowSource. One could argue for splitting it into one class per role. That would be a far bigger change, touching every construction site and every interface implementation, and it could shift behaviour in ways these tests only partly cover. A pure rename keeps every type, constructor and cast the same, so it is the low-risk step. I'll rename the class to MultiRoleHolder and the field to value, since the field really is just the value each role stores. The members get names from what they do: backEventToJsonMap, fromCameraCharacteristics, updateSystemUiOverlays, getStringResource and resizeImageIfNeeded.

A few details need care. The field carries @JvmField, so Java keeps reading and writing it as a plain field, and the tests can still assign channel.value = view. The constructor that takes value: Any? now has a parameter with the same name as the field, so its body must write this.value = value. A bare assignment would try to reassign the read-only parameter, which does not compile. The companion functions are @JvmStatic, so Java calls MultiRoleHolder.backEventToJsonMap(...) directly, which the back gesture test relies on. The companion's fromCameraCharacteristics also has a local of the class type and builds instances inside it, and those references need the new name too.

Every caller has to move together. That includes this engine test, the camera config test that checks the dynamic ranges and the null device quirk for variant 22, and the androidx pieces test that looks up strings and resizes images. Other files reference the class as well, and each needs a look so nothing still points at p_2 or a_3. Those tests import the class explicitly, so a missed reference will probably fail to compile rather than fail quietly.

The tests should keep their current assertions and change only the names. They should still pin down these behaviours. The cursor channel answers notImplemented until a view is set, then sets the hand pointer icon. The scribe handler stores itself in value. The system channel round-trips JSON. The back event map carries touchOffset, progress and swipeEdge, and touchOffset is null when the touch coordinate is NaN. The HostComponent holder applies SYSTEM_UI_FLAG_FULLSCREEN to the decor view. If all of these hold unchanged, the rename kept behaviour intact.